The download test for the start button and the game grid only checks that the installer eventually opens the downloaded APK, along with one toast check done after the fact. It never proves that the "下载中" state was actually shown while the download ran. For the grid item, the downloading label is not checked at all. The test should confirm, for both the start button and the first grid item, that the downloading state appears before the installer opens. It should do this reliably even though a background download thread updates the same data the UI reads.

Right now assertInstallerStartedOn just calls waitFor until peekNextStartedActivity returns something, then checks that the install intent is ACTION_VIEW on the expected APK path. The start-button case then checks ShadowToast.showedToast("下载中") after the installer already started. The grid case checks only "启动" afterwards. So nothing pins down that the downloading state was visible in between. If that intermediate state broke, the test would still pass.

I can't just check the text at the end, because by then it has flipped to "启动". Checking it right after the click is also racy. The download thread writes the DownloadDto that the start button's label follows, so its label may already have advanced, or may not yet show "下载中". The toast is different: once posted, ShadowToast remembers it. For the start button I'll therefore watch the toast and not the label. For the grid, the first item's text from gridTexts is what I can observe, and I only need to catch it at some moment.

So I'll replace the helper with one that drives the main looper myself. It takes a Callable<Boolean> saying whether downloading is shown. It loops until an activity has started, calling runOneTask on the main looper's shadow when it has work and sleeping briefly when idle. After each step it ORs the callable's result into a flag. Stepping one task at a time matters. If the looper drained everything in one go, a "下载中" frame could be overwritten by "启动" before I ever sampled it. The loop is bounded at 10 seconds with a clear failure message, which replaces the waitFor timeout. Once the installer shows up, I assert the flag and then keep the existing intent checks. This needs imports for Looper and Callable.

Edge case: if the download finishes before the click's first main-looper message runs, the grid label might never read "下载中". Checking after every single task is the best chance of seeing it, and a failure there would show a real missing state. The test should pin down the order: the downloading indication appears, then the installer opens the right APK file, then the label reads "启动".